The documentation on the driver search refresh callback says the fragment is nullable and that the first line of the success handler throws when it is null. The fragment is declared non-null, so this misleads readers. The comments should describe only what actually happens.

ZhaoSijiRefreshCallback takes `fragment: ZhaoSijiFragment` as a non-null constructor property that overrides the one from RefreshCallback. The class KDoc still says the fragment is nullable and that the first line asserts it. The inline comment in onSuccess2Bean says the `fragment!!` call throws if the fragment is null. Neither is true under the declared type. The `!!` on a non-null value is only a no-op assertion, and the compiler probably flags it. The one real failure mode the comment names is that each requireView() throws if the fragment's view does not exist when the response arrives. That part is worth keeping.

I'm correcting only the comments. I drop the sentence about nullability from the KDoc and rewrite the inline comment to keep just the requireView() warning. I'm leaving the `fragment!!.setRecyclerViewTop()` call as it is, so behaviour stays the same. Nothing else needs to change, and no test is needed for a documentation-only edit.